ShowVehicleInfoRoute, along with several sibling model and repository classes, calls its null checks and equality helpers through imports with unclear short names such as h.f.b.j_2 and h.f.b.g_2. Nobody reading the class can tell what these helpers do without chasing them down, which makes reviews and debugging of the constructors and equals slow and error-prone. These references should point to the Kotlin runtime helpers they correspond to, under their readable names. Constructor, default-argument and equals behaviour must stay exactly as it is, so existing callers and serialized data are unaffected.

Today the main constructor of ShowVehicleInfoRoute passes vehicleModel to j_2.b together with the string "vehicleModel", then stores all four fields. ownerName, status and expiryDate are stored as given and may be null. The default-argument constructor takes an int mask plus a trailing marker typed g_2. Bits 2, 4 and 8 null out ownerName, status and expiryDate, and the marker is never read. equals compares the four fields in declaration order through j_2.a and returns false on the first mismatch.

From how they are used, j_2.b is probably the Kotlin parameter null check and j_2.a the null-tolerant equality helper. g_2 is probably the marker type for synthetic default-argument constructors. The problem is purely readability: the names give no clue to any of this. I want the class to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkParameterIsNotNull and areEqual by name.

I could instead write the checks by hand with java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency here. I won't, for three reasons. The sibling classes, such as UserSlotNetworkRequest, LastTripStatistic and RemoteHistoryRepository, move to the same Intrinsics and, where used, DefaultConstructorMarker names, and one consistent vocabulary across the package is easier to follow. Swapping to Objects.requireNonNull would also probably change the exception type or message a null vehicleModel produces. Finally, the marker type is part of the synthetic constructor's signature, so it has to stay the Kotlin marker class for callers that pass it.

The edge cases are mostly about keeping behaviour identical. areEqual has to treat two null ownerName, status or expiryDate values as equal, and null against non-null as unequal, exactly as before. Only vehicleModel is checked. The other parameters must still accept null, since the defaults constructor passes null for them. Changing the marker parameter's type changes that constructor's signature, so any call site that passes a g_2-typed value needs updating in step, and I need to search the project for such callers. The jacoco probe indices should stay untouched so coverage mapping does not shift.

A test should pin down four things. Constructing with a null vehicleModel fails and names "vehicleModel". Mask 6 on the defaults constructor nulls ownerName and status but keeps expiryDate. equals returns true for two instances with matching fields, including all-null optionals. It returns false when any single field differs or when one side has null where the other has a value. A hashCode consistency check on equal instances would also be worth having.